In the 宝贝秀 media show, a user can open the upload form from a kind's tab header, pick a photo, give it a title and tick a class. Today there is no guarantee that the work then appears where it belongs: the tab list is not known to refresh when the form returns, and nothing keeps an upload out of other kinds' lists. After a successful upload, the new work should show up in the kind it was uploaded to, and only there, so users see their own photo straight away and other sections stay clean.

The current screen test for `MediaShowTabActivity` opens 宝贝秀 with `key_typeid` set to 1. That number has to match the kind the backend actually files 宝贝秀 works under, and the upload path needs to agree with it. I am treating 4 as the 宝贝秀 kind, so the existing praise test moves to 4 as well. If the tabs and the upload disagree on the id, a fresh work lands in one kind while the user is looking at another. I still need to check the fake server and the real kind table to confirm that 4 is right and that 3 is a different kind that already has works.

The flow runs like this. Tapping `fragment_media_show_headerview_ll` starts `ImageUploadInMediaShowActivity`. That form takes a title in `image_upload_title_et`, a class checkbox, and an image chosen through `image_upload_image_iv`. The picker hands back an intent carrying `img_path`, plus an `avatar` extra whose meaning is unclear to me; the test passes 4 there, and I need to look at how the form reads it. The right header button submits. On success the form should finish with `RESULT_OK`, and the tabs activity should reload when it receives that result. Without the reload the new work only shows up after a manual refresh. So I need a result handler on the tabs side that re-queries the first tab, and the request the form sends has to carry the kind it was opened from rather than a fixed or default one.

A simpler test would check the backend's stored works directly. I would rather drive everything through the screens. The bug users notice is what the list shows, and going through the UI also checks the intent extras that pass the kind from tabs to form to server. For the same reason I leave the real picker out. The test feeds `receiveResult` the picker's reply so the image path comes from a real PNG written into the cache directory. That file is a 40 by 30 bitmap, enough for a multipart upload to have real bytes.

For the list assertions I want a helper, `showTitles`, that reads the titles from the adapter behind the `PullToRefreshListView`. It has to skip past header views using `getHeaderViewsCount()`. It should also return an empty list while the list view is not inflated yet, so it can sit inside `await` without throwing.

There are some edge cases. The upload finishes asynchronously, so I wait on `isFinishing` before checking the result code, and I wait for the new title to appear instead of reading it once. For the negative check, an empty list would make "does not contain" pass for the wrong reason. So I first wait until the other kind's tab has works, and only then assert the new title is missing. The upload runs signed in as a known user, and the title 我的小汽车 is distinctive enough not to match seeded data, though I should confirm the seeds.

The test should pin down four things: the form returns `RESULT_OK`, the tabs reload on that result, the new title appears under kind 4, and it does not appear under kind 3. Other parts of the project probably need matching changes: the upload request's kind parameter, the tabs' result handling, and the fake server's filtering of works by kind. Those still need a look.